The Robolectric UI tests repeat one pattern over and over: they get the activity that a screen starts and then check its class in a separate assertion. Some tests skip that check, so a flow that lands on the wrong screen can fail later with a misleading error. I want every test that follows a screen transition to name the screen it expects. I also want tests that only need the shared app helpers to stop depending on the job-specific test base.

Right now the deep-link test moves from one activity to the next with startNext(activity). It asserts the class of the result only in one place, where it checks LoginActivity after opening the link. Later steps, such as reaching the salon screen after login or opening the link while signed in, take whatever activity started and go straight to awaitText on tvSalonName. If the link were routed somewhere else, the failure would show up as a missing view or a timeout instead of a wrong destination. The class also extends JobTestBase, although nothing in it looks job-specific. It only uses start, text, logIn, signIn and awaitText, which probably all live in AppTestBase.

I'll switch to next(from, ExpectedActivity.class). That folds the class check into the transition, so the separate assertEquals on the class goes away, and SalonDetailActivity needs an import. I prefer this over adding more class assertions after startNext, because then the check can't be forgotten. The same change applies across the login, signup and profile tests. The deep-link test should still show that the login phone is prefilled, that the salon name is "Night Owl Nail Bar", and that a link with no query opens nothing.